The remark-editing view model for a friend's profile depends on an older phone-contact helper, and it looks up the stored user record with a chain of single-letter Realm calls whose meaning is unclear. The contact lookup should go through the phone-contacts manager the friend module now uses, and the user query should read as an ordinary Realm query. Screen behaviour must not change: the nickname, the contact name and the phone number still need to fill in the same way. The goal is readable, maintainable code that keeps building as the contact code moves.

Today the model builds a UserEntity from the given userId and takes the remark from FriendRepository. It then queries the common Realm for a UserRealm whose "userId" equals that id, through calls named b, a and e. If a record comes back, it copies the nickname and calls setUserInfo. That method reads the remark and id, asks PhoneContactManager for the PhoneContactBean to get mobile and nameInPhone, and asks it again for the phone number. The Realm chain is hard to follow because those names are unclear. The contact helper is the older class under com.cyroza.friend, and contact handling now lives in PhoneContactsManager under com.cyroza.friend.utils.

I rewrite the query as where(UserRealm.class).equalTo("userId", ...).findFirst(). That reads plainly and matches the steps the old chain was clearly doing. The null check after it stays, since findFirst gives null when no row matches. For contacts I switch the import and both calls to PhoneContactsManager.getInstance(). I don't keep a wrapper around the old class, because one source of contact data is simpler than two that can drift. The order of the telephoneNum, contactName and nickName assignments, the flow into setUserInfo and the comment on the number-row condition all stay as they are.

I still need to confirm three things. PhoneContactsManager must expose getPhoneContact and getPhoneNumber with the same userId type and return the same PhoneContactBean type. Its getPhoneContact should still return null for unknown ids, so the bean check keeps working. Any other users of PhoneContactManager probably need the same switch. A test should check three cases: a user stored in Realm gets its nickname set; a known contact fills telephoneNum and contactName; and an unknown user or contact leaves contactName untouched without throwing.